The per-level health-drop settings (HP percent limit, enemy and breakable drop chances, spawn limit) live in LevelInfo fields whose names mean something else entirely: starsRequired, attempts, deaths, coinsCollected. Readers misread the drop logic. The fields should carry names that match the config keys, and behaviour should stay exactly the same.

In EnemyCustomAnim, the drop setup reads healthPercent from starsRequired, maxHealthDrops from attempts, and maxFreeHealthDrops from coinsCollected. Each read sits in a try/catch that keeps the local default if the lookup throws. LevelManager fills these fields from the JSON keys HpPercentLimit, ChanceEnemy, ChanceBreakable and SpawnLimit, and sets all of them to -999 on failure. The values are correct, and only the names are misleading. I am renaming the fields in LevelInfo to hpPercentLimit, chanceEnemy, chanceBreakable and spawnLimit. I am not adding a mapping layer, because that would hide the same confusion one step further away.

Java fails to compile on any read I miss, so every reader has to move together. That covers this class, SpineEnemy, BreakableObject, BreakableEnemy, the copy constructor in LevelInfo, and the loader in LevelManager. The enemy classes read chanceEnemy, and the breakable classes read chanceBreakable. I need to keep that split exactly as it is. I should also check for reflection or serialized JSON that relies on the old field names, because the copy constructor round-trips the object through a string. A test should load a level config and confirm that each drop parameter reaches the right consumer. It should also confirm that the -999 fallback still applies when a key is missing.